The module method that supplies the merchant verify-PIN repository is named providesRepository, which is inconsistent with the naming the module is being brought in line with (provideRepository). The generated factory has to keep calling that method under its new name so the dependency graph still builds and resolves.

Right now MerchantVerifyPinModule_ProvidesRepositoryFactory.get() pulls a value from each of its five providers (request service, user, local storage, Google token service, persistent data). It passes them to module.providesRepository and runs the result through Preconditions.checkNotNullFromProvides. Since the module method is being renamed to provideRepository, this call would stop compiling. So I update the invocation and the explanatory comment that names the method. The argument order and the null check stay exactly as they are, and so does the fact that nothing is cached. The factory class name still reads "ProvidesRepository", and I leave it alone here. Whether it should be regenerated or renamed is worth a look.

The module itself, and any other caller of providesRepository such as tests or other components, probably needs the same rename and still needs checking. A test should confirm that get() returns a non-null Repository. It should also confirm that each get() calls provideRepository again, with the provider values in parameter order.